Several Swing plug-in and dialog classes import javax.swing.JFrame without using it, which leaves compiler and IDE warnings and clutters the imports. Those dead imports should go so the code stays clean, with behaviour unchanged. A comment in RemoveShapeFilePlugIn also wraps awkwardly and should read more naturally.

In RemoveShapeFilePlugIn the JFrame import is probably left over from an earlier dialog parent. The surrounding code uses JOptionPane, JFileChooser and Icon, so JFrame looks unreferenced, and the same holds in several other plug-ins and dialogs that import it next to JOptionPane, JDialog and friends. Before deleting each one I still need to search each file for JFrame. A cast or a JOptionPane parent typed as JFrame would break compilation once the import goes. I remove the import rather than suppress the warning, because nothing needs it.

I also merge the first two lines of the comment above removeShapeFile into one. It keeps the note that a read error, or no selected layer (where getSelectedLayers()[0] throws on an empty array), ends in the catch block that logs and shows the failure. No logic changes, so a clean compile across the touched classes is the real check. Existing behaviour tests should still pass as they are.